PbbFragment gets its PbbViewModel through an opaque helper call, x0_2.w(this, null, PbbViewModel::class, null), imported from an unrelated package. This hides how the view model is resolved. Fragments should get their view models through the standard Koin fragment extension, so that injection is readable and consistent.

Today viewModelLazy in PbbFragment calls x0_2.w with the fragment, a null qualifier, the PbbViewModel class and a null parameter slot. It sits in a SYNCHRONIZED lazy, so the first read resolves one instance and concurrent first reads share it. The helper name and its com.google.android.play.core.assetpacks import say nothing about what it does. The two nulls probably mean "no qualifier, no parameters". Koin's getViewModel<PbbViewModel>() with defaults should do the same thing and read clearly. I keep the lazy wrapper and its SYNCHRONIZED mode as they are, so resolution timing and sharing don't change.

The same swap applies to the other fragments that use x0_2.w: LoginPetugasFragment, NagariInvoiceFragment and ObraTixInvoiceFragment. Any fragment still using it needs a look. The x0_2 import goes away, and the koin viewmodel ext import replaces it. A test should check that the fragment still gets a working PbbViewModel from the Koin module and that repeated access returns the same instance.